When a fault picture on the failure-report details screen is tapped, the enlarge screen opens. The test only checks that it starts. It does not check that the picture actually fills the screen width. A user who taps a fault photo should see it full width, and the test should catch a regression there.

Today the test taps pic1ImageView and reads the started intent. It confirms that the intent's extra "com.dortevex.EXTRA_NAME" contains "/faultpics/". Then it builds FaultImageEnlargeActivity and calls setup(), but throws the result away. So a mis-sized or empty image view would pass unnoticed. I want to keep the activity and compare the width of its R.id.image view with the width of android.R.id.content.

Layout may not settle right after setup(), so I wrap the check in the existing await helper. It has to require a content width above zero first. Otherwise two zero widths would count as equal and pass before layout has run. The assertion message states the intent, "the picture fills the width". If the activity's layout or image scaling does not meet this yet, that probably needs a look alongside the test. The rest of the flow, the rightRelativeLayout click and the dialog confirmation, stays as it is.